The endless itinerary view model no longer builds against the current core presentation layer, use cases, event bus payloads and UI model classes, whose member names and call shapes have moved on. The screen must compile and behave as before. That covers the ETA updates from both event types, itinerary loading and its error state, ancillary recommendations, item removal and single-group expand and collapse. Its collaborators and internal state also need to be reachable from unit tests in the same module, so the behaviour can be checked without reflection or going through the UI.

Today the view model calls APIs in shapes that no longer match what the rest of the project offers. It registers subscriptions with addDisposable, reads item.etaParams off the two RxEvent ETA types, and calls getUiItemsUseCase.invoke and updatePreArrivalPreferencesUseCase as a function. It passes formatEta a params object and an isEnglish flag, and reads isExpanded on expandable items. It also calls CoreRecyclerViewAdapter.flattenExpandedItems, builds EndlessItineraryUiModel and UiEndlessItineraryStaticTexts with the old field names, and calls settingsRepository.isPreArrivalFormEnabled() as a method. Each of these has to be moved to the current form. The other view models in this area, TripFsViewModel and StayPageViewModel, are being brought into line in the same way.

Most of the edits are mechanical. Subscriptions go into disposables directly. The use cases are called through executeSuspend and updatePreArrivalPreferences. formatEta becomes an extension on EtaParams taking useTwelveHourFormat, and I keep passing the English-locale check there. The expandable flag is expanded. The static texts and model fields take their new names: itineraryTitle, noItemsMessage, showNoItineraryItems, isPreArrivalFormEnabled, showSwitch and so on. The showSwitch condition stays exactly what preArrivalButtonEnabled was: both hotel and yacht items non-empty and guestCalendarEnabled. The events now carry confirmationNumber and eta rather than a ready EtaParams, so both handlers build params through createEtaParams. I still need to check that it fills lastName and propertyCode, because getTRetailBookingId depends on them.

Two spots need more care than a rename. expandItems takes an ArrayList, so I pass a copy of regularItems rather than the list itself. That copy avoids mutating the working list, and reinsertSurveyAfterArrival and the re-marking of expanded and wasExpanded still run on the flattened result. Confirmation group children are no longer typed as StringIdRecyclerItem, so the removal filter casts each child. A child that fails the cast gives a null id, which never equals the removed id, so it is kept. That matches the intent of removing only the matching item.

For ancillary recommendations, the inline loop read the stay items once and folded each recommendation group into a running list. Every group with recommendations pushed the list to the UI through applyItemsToUi. I am moving that into mergeAncillaryRecommendations, which probably sits next to the other itinerary helpers. I want that helper to keep the same accumulation so later groups build on earlier ones and no group's placeholders are overwritten by a stale list. _loadingFlow is still cleared after the merge finishes. I prefer this to leaving the loop inline because the merge is then testable without the whole loading chain.

For testability I widen the collaborators and the mutable state to internal rather than adding test-only setters or a separate fake view model. That includes the use cases, settingsRepository, analyticsManager, _uiState, _itineraryTypeFlow, _loadingFlow, selectedItemId and the selectedDayIndex setter. It also includes helpers such as getItinerary, applyItineraryItems, applyEtaUpdate, getTRetailBookingId and updatePreArrivalPreferences. Internal keeps them out of other modules while tests in this module can seed state and call these paths directly. The public StateFlows stay read-only views.

Tests should pin down several things. A failing or null use case result in getItinerary sets UiState.Error and clears loading. applyEtaUpdate does nothing when currentModel is null. The pre-arrival event marks the arrival as loading and ends with it cleared. Toggling a group leaves at most one group expanded, with wasExpanded holding the old state. Removing an item drops the matching child but keeps children that are not StringIdRecyclerItem. showSwitch is true only when both lists are non-empty and the guest calendar flag is on.